The auth service code refers to Supabase library members by short, unclear names (a, d, W, c.d, and methods like a(), b(), d()). No one can tell which exception is caught or which client option is set without digging. The sign-in, password-reset and client setup code, and the session refresher's exception handling, should use the library's documented names instead. Behaviour must stay the same: the same failure messages, the same log severities split at status 500, and a client with in-memory sessions and no auto-refresh or storage loading.

Right now sign-in catches an exception type named `a` and builds a `SignInFailure` from `e.a()`, then catches `d` for general REST errors and returns "Sign-in error". Password reset catches `a` again, compares `e.d()` against 500 to pick Error or Warn logging, and puts `e.b()` in the message. `createClient` configures `Auth` with `a(W())`, `a(false)` and `b(false)`. None of this says what it does. Even the comment in the reset handler has to talk about "a d() value".

I plan to map each name to its documented counterpart. `a` becomes `AuthRestException`. `d` becomes `RestException`. `e.a()` becomes `errorDescription`, `e.d()` becomes `statusCode`, and `e.b()` becomes `description`. In the install block, `W()` becomes `MemorySessionManager()` assigned to `sessionManager`. The two `false` calls become `alwaysAutoRefresh = false` and `autoLoadFromStorage = false`. I considered typealiases or small wrappers over the short names, but that keeps the unclear names underneath and adds a layer for no benefit.

The catch order matters. `AuthRestException` is probably a subtype of `RestException`, so it has to stay first. Otherwise auth failures would fall into the generic "Sign-in error" branch and lose their description. The reset comment should now refer to the status code. The 500 threshold and the `>=` comparison stay as they are.

Outside this file, `SessionRefresher` catches the same exception by a fully qualified short name and needs the same rename. Any other file that uses these names still needs a look.

Tests should check four things. An auth rejection during sign-in surfaces `errorDescription` in `SignInFailure`. A non-auth REST error yields "Sign-in error". Password reset returns false both at a status of 500 and above and below it, logging Error for the first and Warn for the second. `SessionRefresher` wraps an `AuthRestException` in `RefreshTokenRejectedException`.